Some code needs the theme attributes for the surface colour and for the Material calendar style, but the central attribute-ID holder offers no entries for them. Code has to reach into the Material library's R class directly or cannot resolve these attributes uniformly. Expose both entries alongside the existing attribute IDs.

AttrIds holds public static final ints for theme attributes. Some are aliases to library R fields, such as actionBarStyle pointing at androidx.appcompat.R.attr, and others are literal numbers like 2130968625. It has nothing for colorSurface or materialCalendarStyle. These come from the Material Components library, so I alias them to com.google.android.material.R.attr rather than hard-coding integers. Library R values are probably not final constants, so an alias follows the real resource ID if resource numbering shifts, while a copied literal would silently go stale. I keep the alphabetical ordering, so colorSurface goes after alpha and materialCalendarStyle after layoutManager.

The other changed files probably consume these fields, maybe when styling a date picker or resolving a surface colour. The Material dependency has to be on the classpath for this class to compile. A test should check that both fields equal the Material R.attr values and that they resolve against an app theme.